When the route list is opened from the home screen's exterior shortcut, routes served by the older API come back without their scenes. The route page is empty, or it fails to map the old payload, so users can neither browse a route's scenic spots nor collect a photo from them. Routes from the old API should list their scenes with photo counts. Opening a scene should show its photo pager, and selecting a photo there should record a collection that carries both the photo id and the route's line id.

Today, tapping iv_right_exterior on the home screen starts CircuitSelectActivity with extras. That activity builds one fragment per route, keyed by a "lineid" argument. Each fragment fills a dragRecyclerView with scene rows. For routes from the old API, the scene data probably lives under different field names or a different nesting that the current parsing does not expect. The rows then come out empty or never bind. I want to fix the mapping where the response is read rather than adding a separate old-API screen, so the same fragment, adapter and ViewPagerActivity flow serves both shapes. The collect action also has to carry the route's lineid through to raiders_piccollect, not just the picid. That needs a look in the code that passes extras from the scene click into the pager.

The test should drive the real path: home, then the routes activity, then the fragment whose lineid is "1". Its rows should start with "灯塔 9张" and "礁石滩 6张". Clicking the first scene should open a pager showing "1/2". Tapping select should write a collection row with picid "6" and lineid "1". The fake server's fixtures probably need old-API route data for this to pass.